When an evaluation sub-list has no maximum set, the student's weighted average comes out wrong, even though teachers often leave the maximum blank. Such a sub-list should count as marked out of twenty, like the usual scale. A mark of zero on it must still pull the average down. It must not be dropped or distort the result.

TtListHelper.weightedAverage scales each mark by its list's maximum and averages the results on a scale of twenty. It probably does not handle a sub-list whose maximum is missing. Such a list most likely ends up dividing by zero or is quietly skipped. Either way, a student with 10 on Test 1 and 0 on an unbounded Test 3 gets a figure that is not 5. The right default is twenty, the scale the average is already expressed on. That way an unbounded list adds its raw value directly. I prefer applying that default inside the averaging, where the maximum is read, over forcing a maximum onto lists when they are created. Existing data with blank maxima would not be covered by the second approach.

The test builds a third list under the fixture's term with no maximum and gives Alice 10 on test1 and 0 on it. It expects 20 × (10/20 + 0/20) / 2 = 5. That value rules out both failure modes. Skipping the zero would give 10, and a zero divisor would give NaN or infinity. The zero mark is deliberate, so that "no maximum" is not mixed up with "no mark". I still need to check that other callers that read the maximum use the same default.